The 20-character limit for custom field names is written as a bare literal in several places: the preset label checks, the conversion of presets to custom fields, and the loading of saved fields. These could drift apart. The limit needs to come from one place so it stays consistent everywhere.

The check block in AppPreset walks every preset's orderFields and clientFields. For each field it asserts that the RU, EN and ZH labels are at most 20 UTF-16 units, using a hard-coded 20 each time. The same number appears in toCustomFields, which truncates the label with take(20), and in AppPreferences, which truncates a stored name with take(20) when loading. If someone changes the limit in one spot and not the others, the preset check stops matching what gets truncated at runtime. Preset labels could then be silently cut off.

I am replacing each literal with a shared CustomFieldNameMaxLength in the data.model package, next to CustomOrderField. An enum companion is the other option, but that would make the preferences code depend on AppPreset. The failure messages and the `<=` bound stay as they are. The comments about how UTF-16 length is counted still hold. A test should confirm that every preset label stays within the constant in all three languages, and that a name longer than the limit is truncated to exactly the constant's length.